Snippets clip their images and outlines to rounded corners through several differently named helpers that appear to do the same job: applyCornerClip here, setRoundedCorner and clipRoundedCorners elsewhere. This makes the code harder to read and maintain. Every snippet should use one shared setCornerRadius helper, and the rendered corners should look the same as before.

In ZV3ImageTextSnippetType54, the setup turns on clipToOutline so children stay inside the card's rounded corners. It then calls applyCornerClip(stroke, cornerRadius, image) before it rounds backgroundView with applyCornerSide. Type35 does the same job with setRoundedCorner and clipRoundedCorners, and it pads views with setPaddingPx. Those files are moving to setCornerRadius and setViewPadding. The right fix is to follow that naming here too, rather than keep a separate alias. A single name for the stroke, radius and view inset clipping keeps the snippets consistent. I change the import and the one call site. The arguments and their order stay as they are.

The risk is that setCornerRadius does not exactly match applyCornerClip's handling of the stroke inset. I need to confirm that its signature is (stroke, radius, view) and that it produces the same clipping on image. I should also grep for any other callers of applyCornerClip that still need to move. A screenshot or layout test should confirm that the image corners with a stroke look unchanged.